Robolectric tests for this app have a helper that launches the launcher activity, but nothing yet drives the app the way a person actually uses it. Each test would have to walk through the splash screen, wait out its configuration fetch and delay, reach the main screen, and log in by hand. I want one-call ways to reach the loaded main screen and to log in through the real password login screen, so that tests exercise genuine user paths.

Right now AppRun can resolve the launcher intent and start it, and it has start, follow, await, pass and screen helpers. What it lacks is the user's path past the splash. The welcome activity fetches configuration and waits before it opens the next screen, so I have to poll. I keep advancing time with pass(500) until shadowOf(welcome).peekNextStartedActivity() returns something. After that I follow it into MainActivity and wait until the screen text contains the "秒杀" category tab, which means the server's tabs have loaded. I wait on visible content rather than a fixed delay because it ties the helper to what a user would see. Elsewhere MainActivity now hands Utils.changeStatusBarColor a resolved color instead of a resource id, probably so it gets through startup under the test runtime. I'd still like to check that.

For login I'd rather go through AccountLoginActivity than fake a session. I fill ed_uname and ed_password and click btn_login, then wait for the activity to finish. If it never finishes, I throw an AssertionError that carries the screen text, so a wrong password or a server error shows up clearly. At the end I idle the main looper so the login broadcast reaches whichever screens registered for it. Tests should pin down that startApp returns a MainActivity showing the tabs, and that login followed by a screen check shows the logged-in state.